Form posts through the shared HTTP helper break when a value contains characters such as &, =, spaces or non-ASCII text, because the server receives mangled or split parameters. Separately, when the server answers with something other than a successful reply, the caller gets no callback at all and just waits. Requests should arrive intact, and every failed call should report an error to the listener.

Right now `fetch` builds the body by appending each key, an equals sign, the raw value and an ampersand, in HashMap order. Nothing is escaped, so a value holding & or = invents extra parameters, and spaces or Chinese text rely on whatever the server guesses. The fix is to run both key and value through `URLEncoder.encode` with utf-8, because a form body expects exactly that encoding. The unsupported-encoding exception it declares is an IOException, so the existing I/O catch should probably route it to onError; I still need to confirm that catch exists as the doc claims. One edge case is a null value. Today it becomes the text "null", but encoding would throw, so I need to check whether any caller puts nulls in the map. The trailing & and the unordered pairs stay as they are, and I update the comment to mention encoding.

The second problem is the response path. A 200 with a readable body calls onSuccess and returns early, but any other outcome falls out of the try block without touching the listener. I'll add a final `onError(null)` at the end of that block, guarded by a null check since the listener is optional, and reword the javadoc to match. Tests should check that special and non-ASCII values round-trip, and that a non-200 reply calls onError exactly once.